The view binding classes look up layouts and view ids through a class called ModulesResources. Different files import it from different packages: modules, res and resources. So the bindings do not agree on where their resource ids come from, and they can fail to compile or resolve against the app's actual resources. The bindings should reference the app's own generated resource class, com.velmebex.express.R. Every layout and view id should then resolve from the same place that the layouts are packaged under.

Right now FragmentFcpScanResultLayoutBinding inflates its layout through ModulesResources.Layout.fragment_fcp_scan_result_layout. In bind it walks go_repayment, scan_back, scan_status and scan_status_txt through ModulesResources.Id. Whenever a lookup returns null it breaks out of the missingId block. The sibling bindings do the same thing, but their ModulesResources comes from modules, res or resources. These are three different packages for what should be one resource table. That inconsistency is the problem. The ids these classes use should be the ones aapt generates for the app's package, and that is com.velmebex.express.R.

The fix is small in each file. I replace the ModulesResources import with com.velmebex.express.R. Then ModulesResources.Layout.x becomes R.layout.x and ModulesResources.Id.y becomes R.id.y. I keep the field names and id names exactly as they are, including the underscore-prefixed ones like _phone and _icon_submit. Everything else stays the same: the inflate-then-attach flow, the order of lookups, and which id is left in id when a view is missing. I considered unifying on one of the ModulesResources classes instead. I decided against it, because it would keep an extra indirection that has to mirror R by hand.

The other binding classes need the same edit. After that I should search the project for any remaining ModulesResources references, and probably check whether any of those classes can be deleted. A test should inflate each binding and confirm that every field is non-null. It should also confirm that when a required view is missing, bind throws with that view's resource name.